In the experience-record list, if loading a page fails (the server returns an error message, the response can't be parsed, or the network call errors), the page counter stays advanced and the load-more footer never shows a failure. The user can't retry the page that failed, and the next load-more skips it. Failed page loads should leave the list ready to retry the same page, with a visible load-more failure state. Separately, a request still running when the fragment's view is destroyed should not deliver results afterward.

The fragment's request method subscribes with an anonymous Observer<ResponseBody>, and its onSubscribe is empty, so the Disposable is thrown away. There are three failure paths. One is the branch where the parsed JSON isn't a success and the "message" field is toasted. Another is the JSONException/IOException catch, which toasts "数据解析错误". The last is onError, which toasts e.toString(). None of them touches `page` or `expRecAdapter`. The counter was presumably incremented before the request, so a failed load-more leaves it one ahead and the adapter keeps its load-more footer in the loading state.

I'll put the failure handling in one small private helper and call it from all three paths, so the logic isn't repeated three times. When page > 1, it decrements page and calls expRecAdapter.loadMoreFail(). I'm leaving the first page alone because the first-load and refresh path probably sets the page itself and doesn't go through the load-more footer. That's worth checking where page is set. For lifecycle, I'm adding a CompositeDisposable and putting the Disposable into it in onSubscribe. I call clear() rather than dispose() in onDestroyView, before super, so the fragment can build a new view and subscribe again.

Tests should cover three cases. A failure on page 2 or later should restore the previous page number and put the adapter in the load-more-fail state, so the next attempt asks for the same page. A failure on page 1 should leave the page number unchanged. Destroying the view mid-request should stop callbacks, with no toasts and no adapter calls.